The two feed content builders, feedItemsContent and expandedFeedItemsContent, still declare their list-state parameter and paging-items lambda parameter with the Compose LazyListState and LazyPagingItems types. Neighbouring code now uses the module's own types for these same values. Their signatures should match those types so the builders fit with that code again.

Right now each builder takes a FeedState and a LazyListState and returns a composable lambda over LazyPagingItems<*>. That lambda calls FeedItems with the state, the items and listState, plus an empty trailing lambda. Nearby code such as ProfileContentLambda already carries the list state as G.F_2 and the paging items as P2.c_2, and ComposeLambdaWrapper carries the list state as G.F_2. These two builders are the odd ones out. The fix is to switch both the listState parameter and the lambda's parameter type to those types. Their imports then go unused and can be removed. The bodies stay as they are.

The bodies are identical, so merging the builders is tempting. The doc comment says they stay separate entry points for the collapsed and expanded feed, so I keep both. One open point is that LazyPagingItems<*> carried a star projection while P2.c_2 is written without a type argument. I need to confirm that is valid, and that FeedItems accepts these types. A compile check plus a test that each builder forwards the same listState and items to FeedItems should pin this down.